A few comment lines in UploadTask are too long and run past the line width the rest of the source keeps to. They should be rewrapped so each line fits, without changing a word or any code. The aim is easier reading and a consistent style.

Two comment blocks in UploadTask are too long once their tab indentation is counted. One sits just before the countFilesUpTo call and says the count is capped by maxFiles and then checked against the limit. The other, inside the per-file loop, says that tooLarge latches once a file exceeds maxSize. Nothing is wrong with the code itself. The problem is only the lines that overflow. I am not rewording the comments, because they describe the behaviour correctly and the goal is purely a width fix. I move the overflowing word or two down to the next line and keep the same indentation and the same // prefix.

Similar overlong comments probably exist in other classes, such as the observer update in the session class, the key handling in the file list panel, and a Javadoc on image loading. Those are better wrapped in the same pass so the style stays uniform. The changes touch only comments, so behaviour and tests stay the same. The useful check is that the code still compiles and that only line breaks inside comments have changed.